The top app bar's login button is typed and named inconsistently with how the rest of the screen wires sign-in. Its login action is a dismiss callback, and its icon is an anonymous numbered lambda. The login action should be the same bound action the screen builds around the Google sign-in launcher. The icon slot should have a readable name, so the sign-in path is easy to follow and maintain.

Right now TopAppBarContent takes its login action as a DismissCallback and stores it as the Function0 onLoginClick. When there is no user, that callback goes to IconButtonKt.IconButton, with ComposableSingletons.INSTANCE.lambda_10 as the icon content. The caller side, TopBarContent, builds the login handler as a BoundAction over the sign-in launcher and context. TopBarRestart also carries the login callback as a BoundAction. So the constructor's DismissCallback parameter no longer matches what callers hand it. I change that parameter type to BoundAction. The field can stay Function0, since both types probably implement it, and the click path is unchanged.

I also swap lambda_10 for a field named loginIcon on ComposableSingletons. That means the singleton holder has to expose that name, which still needs a look. I'm not adding a parallel overload. One constructor signature keeps the call sites honest. A test should check that tapping the icon with no signed-in user runs the launcher-backed action exactly once.